Callers of BindingBottomSheetFragment set cancelability and theme through many different names: sheetCancelable, isDismissible, isCancellable, hasBinding, isCancelableSheet, applyTheme, setThemeStyle, q. That makes call sites hard to read and easy to get wrong. Every sheet should be configured one consistent way.

In the rate-us flow this code inflates RateUsDialogBinding reflectively and wraps it in a BindingBottomSheetFragment. It then sets sheetCancelable to true and calls applyTheme with MyBottomSheetDialogTheme before showing the sheet. Other call sites do the same thing with different names, and in some of them a flag like hasBinding is set where cancelability is meant. The new sheet base class, DialogBase, exposes a single setTheme(theme) that forwards to setStyle(STYLE_NORMAL, theme). It also wraps isCancelable in a property. So I move this call site to cancelable = true and setTheme(...).

I assume the fragment exposes cancelable, but that still needs a check. I keep the order unchanged, with the theme applied before show, because setStyle has no effect once the dialog exists. The sheet stays cancelable here. A test should confirm that the rate-us sheet opens with MyBottomSheetDialogTheme and can be dismissed by back press or an outside tap.